Several Robolectric test classes each build their own "Alice's group with Bob" by calling DiscussionManager.createDiscussion with a hand-made DiscussionMember and an anonymous listener, then polling until the callback fires. The copies have drifted. Some fail loudly on a network error, and one ignores it silently. They also wait in different ways and take different arguments. I want group creation in tests done one consistent way, so a failed create always fails the test clearly and new tests don't copy the boilerplate again.

In this test, groupWithBob builds a DiscussionMember for bob in the test's domainId and calls DiscussionManager.getInstance().createDiscussion with no template and false for the last flag. The listener stores the discussion or throws an AssertionError carrying the error code. The helper then waits with waitUntil and returns mDiscussionId. DiscussionManageJobsTest and QrcodeJobsTest hold near-identical copies, one of them taking a templateId. BotListTest inlines the same call with an empty networkFail and waits with settle, so a failed create there only shows up as a null group.

The shared TestLogin object already holds the login setup and the looper-idling wait. I'm adding a createGroup(context, domainId, userIds, templateId) there that returns the Discussion. Returning the whole object rather than the id serves DiscussionManageJobsTest and QrcodeJobsTest, which use the Discussion itself. This test only needs the id, so groupWithBob becomes a one-liner that reads mDiscussionId. That drops the DiscussionAsyncNetService, Discussion, DiscussionMember and DiscussionManager imports from this file, and those imports move into TestLogin. Everything else keeps the same arguments as the old call: no template by default and false for the flag.

In the shared helper, networkFail should throw with both the code and the message, and the wait should run the main looper so the callback is delivered. BotListTest then gains a clear failure instead of a silent null. No new test is needed for the helper itself. The existing tests that create groups, including the notice-todo jobs here, should still pass unchanged, and that pins the behaviour.